After the share-review flow on the trust-point profile screen, the app is supposed to land on the business details screen on a fresh back stack. It doesn't clear the old stack reliably. Old screens can reappear on Back, so navigation looks broken. The redirect should start a clean task.

When MyApplication.goToShareReview is set, MyProfileTrustPoint clears it and builds an intent for NewBusinessDetailsActivity2. The intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It then starts the activity, applies the anim_in transition and calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag the clear-task request is ignored, so the earlier activities stay on the stack behind the new screen. Adding FLAG_ACTIVITY_NEW_TASK makes the existing intent do what it already asks for. I keep CLEAR_TOP, the transition and finish() unchanged.

Other places in the project probably build intents with the same CLEAR_TASK-only pattern. I still need to look for those and fix them the same way. A test should start this path with goToShareReview true and check that pressing Back from NewBusinessDetailsActivity2 leaves the app rather than returning to earlier screens.